The match game screen code is hard to follow because of unclear names. The constructor takes single-letter parameters, the two end-of-round drawing routines are told apart only by "A" and "B", and the banner helper names its colour and position parameters "ox", "oy", "ix" and "iy". Its comment talks in those terms too. Anyone changing the win or lose screens, or reusing the banner helper, first has to work out what each name means. The names should say what each value or routine is for, and the comment should read the same way. On-screen behaviour must not change.

Right now the MatchGame constructor takes h, v and m and copies them into host, view and mode. The painting path picks between drawFrameA and drawFrameB depending on whether screenState equals 3. The result line "Total : " plus sessionScore is drawn after either branch. drawBanner takes ox and oy, which it only ever passes to setColor, and ix and iy, which it uses as the spot where the text is drawn. It steps back from that spot by midOffset plus outerOffset horizontally and by midOffset plus textOffset vertically to get the outer box. So ox and oy are really the outer and inner fill colours, and ix and iy are the text position. The names hint at coordinates, which is misleading, and the comment above the method repeats the same confusion.

This is a naming problem and nothing more, so I want to fix it only through names and leave every expression and call alone. For drawBanner I'll name the parameters after their roles: outerColor, innerColor, textX, textY. I'll rewrite the comment in those words but keep its worked example of a 60-pixel text giving a box 66 wide and 6 taller than the line height, since the arithmetic stays the same. I considered leaving the parameter names and adding more explanation to the comment instead. But the names are what a reader meets at every use inside the body, so changing them does more good.

For the two frame routines, the branch on screenState == 3 is what tells them apart. The screenState 3 branch draws the stage frame with frameBaseAlt, stageDurations and an extra frame from image 43. The other branch uses image 42 artwork and frameIdsAlt. From this I read state 3 as the losing end screen and the other as the winning one, so drawLose and drawWin. I'm fairly sure of this, but I should confirm it against where screenState gets set to 3 before settling the names. For the constructor, I'll give the parameters the same names as the fields they fill: host, view and mode. That works because every assignment already goes through this., so although the parameters shadow the fields, each value still lands in its field.

Edge cases are limited because Java binds arguments by position. Callers of drawBanner and of the constructor keep working unchanged. drawFrameA and drawFrameB are private, so their only callers are in this class. I'll still search the file to make sure no second call site is left holding an old name. The same kind of tidy-up is going on across the project: GameCanvas's start2 becomes start, ImageBank's getWidth2 and getHeight2 lose their suffix, and several local and parameter names in BitmapFont and ImageBank get clearer. Those renames need their own call sites updated, such as the GameMidlet launch and the MenuState logo painting. This file's renames have no effect outside it.

Since behaviour must not change, the thing to pin down is identical output. The class has to compile. For each difficulty, the lose and win end screens should draw the same frames in the same places as before. A banner drawn through drawBanner should give the same outer and inner rectangles and the same text position. A screenshot comparison of the end screens before and after would settle it.